The sticker fragment has four places where it reads the selected sticker's file name out of `initParams.stickerPack.stickers` and casts it with `as String`. These are in the sticker editor's save flow, the save button, the share button and `exportSticker`. The casts add noise and probably trigger "no cast needed" warnings. A cast also hides the element type, so a future type change would fail at runtime instead of compile time. Please make these lookups read plainly while keeping the same behaviour. This belongs with the broader cleanup of redundant conversions elsewhere in the editor code.

Each of the four handlers in `StickersFragment` does the same thing. It gets the selected index from `StickerAdapter.getSelectedImage()` and indexes `initParams.stickerPack.stickers` with it. It then casts the element with `as String` before building a path: for save and share, `rootContentFolder.absolutePath` plus "/" plus the name goes to `viewModel.createOrEditObject`, and in `exportSticker` the name becomes `contentAbsolutePathFilename`. The compiled code probably treats the cast as a no-op check, which suggests the list is already typed as strings. I still need to confirm that the declared type of `stickers` is a list of `String` before I drop anything. If it is something wider, removing the cast changes the inferred type, and the string templates would quietly stringify whatever the elements are.

I'm not adding a helper that fetches the selected file name, and I'm not changing how the path is built. The change is only meant to remove redundant conversions, the same kind of cleanup going on around it: `.toInt()`, `.toDouble()`, `.toFloat()` and `.toString()` calls dropped where the types already match. Keeping each site's structure as it is keeps this purely mechanical and easy to review.

Behaviour at the edges stays the same. An out-of-range `selectedPosition` still throws from the list indexing, as it does now, and `exportSticker` still passes the same value into the content modifier lookup. Nothing else in this file has to change. A test should pick a sticker in a pack and check that save, share and export each produce the same absolute path or filename they produced before. That pins down that the only difference is the removed `as String` cast.